Three things in application management misbehave, and the tests do not catch them. After a restart, the status endpoint can still report the state from before the restart. Updating or merging a config file that has no [section] headers, such as a plain properties file, can rewrite it in INI form, with section headers and changed keys. Backup retention can delete the newest backups and keep older ones. I want status to be fresh right after a restart, properties files to stay in properties form after a merge, and retention to keep the newest backups. Each of these needs a test.

Today the start/stop test also covers restart. Halfway through, it reassigns id to a "-sc" variant, registers an sc service and checks that a restart ends in RUNNING. That restart check never reads the status before the restart. So if the application-level status is cached, nothing primes the cache, and the test cannot show that a stale value is returned. In MultiApplicationUpdateService the restart path returns the result of serviceManager.restartService without clearing the status cache. Only the start path clears it. A status request straight after a restart can therefore get the cached value.

I'll move the restart check into its own test. It registers the sc service, asserts STOPPED first so that a status is probably cached, then restarts and expects RUNNING and an active unit. On the service side, clearServiceStatusCache(applicationId) runs after both restart branches, not only after a successful start. Keeping the restart check in a separate test also removes the reassignment of id, so the two scenarios no longer share state.

For config files, ConfigurationUpdateService loads the existing file into an INIConfiguration and writes it back with saveConfiguration, in both the update path and the merge-by-name path. A file without section headers is detected as PROPERTIES, but it is still saved through the INI writer. That can add a section header, and it probably handles dotted keys such as server.port badly. One option is to fix the INI writer. A smaller fix is a save step that checks detectConfigType. For a file of type PROPERTIES it merges the text with the existing mergeConfigFiles and the new properties, and all other files keep going through saveConfiguration. Both call sites have to switch to this save step.

The test writes app.ini with server.port, mode and name, and uploads new.properties with a changed port and mode. The file should then hold server.port=9090, mode=test and name=a. It should not contain "prod", "8080" or any "[". The backup taken for that update should hold the original content byte for byte. The same holds for merge-by-name on config/application.properties: the uploaded key is overwritten, the untouched key other=x remains, and no bracket appears.

For retention, BackupManagementService copies the application folder with FileUtils.copyDirectory. The new backup folder takes the application folder's modification date, and retention sorts by that date. So the newest backup can look old and be the one deleted. Renaming backups or sorting by id would change more. Setting the backup folder's last-modified time to now, right after the copy, keeps the sort as it is and makes the date true.

The existing retention check only counts folders: limit 2, three more backups after the test's earlier one, two left. That passes no matter which backups survive. I'll split it from the restore test. The new test sets the limit to 3, takes five backups and collects their ids. It then asserts that the backups folder holds exactly the last three ids, in any order. It restores the original limit in a finally block, as the current code already does. The restore test itself stays as it is, under a name without "Retention".